In the worked list, rows past position 12 never get the orange "#fabc74" background. With 17 entries, the last few rows show whatever background they had before, or one left over from a recycled view. Every row should show that same background color, however long the list is.

Right now the bind method picks a background with a chain of position checks, one for each position from 0 through 12. Every branch sets the same "#fabc74" color. No branch matches a position above 12, so those rows keep the layout's default background or whatever a recycled ViewHolder carried over. The list has 17 rows, so the tail looks inconsistent. I could add more equality branches, but that only moves the cutoff and breaks again when entries grow. Instead, I'll change the last branch to position >= 12 so it covers every higher position. That leaves the earlier branches and their behavior alone. I'll also update the comment so it no longer says higher rows get no color.

The test should bind all 17 rows and check that each one's ColorDrawable background is "#fabc74", not just row 12. Checking every row guards the tail rows, including the last one at index 16.